The camera screen misbehaves in several ways. If the activity is paused, the camera is never released. Nothing reopens it on return, so shooting can fail or crash. If writing a captured JPEG fails, the shot is still counted and the preview stays frozen. The storage directory is not created when its parent folders are missing. The "full" check allows a fixed five shots no matter how many slots the screen has. Tapping the shutter or an empty slot with no open camera crashes. The camera should be released and reacquired reliably, and the photo limit should follow the slot count.

Right now `onPause` and `onResume` only call through to super. The camera device is never released when the activity goes to the background, and it is not reacquired afterwards. Both shutter paths call `mCameraDevice.takePicture` behind a check on `mCameraState` and `mPicturesRemaining` only. That means a null `mCameraDevice` throws. I will call `closeCamera()` in `onPause`. In `onResume`, when the device is null and the state is `PREVIEW_STOPPED`, I will open it with `Camera.open()` and set the display orientation to 90 to match what is probably done at startup. If opening fails, I catch it and call `closeCamera()`. I restart the preview only if `mSurfaceHolder` already exists, because otherwise the surface callback presumably starts the preview. I still need to confirm that `closeCamera()` leaves the state at `PREVIEW_STOPPED` and nulls the device, or the resume guard never fires. Both shutter paths also get a `mCameraDevice != null` check, so a failed open simply does nothing.

In the picture callback, an `IOException` while writing is only printed, and the code then continues as if the save had worked. By that point `mCount` has probably already been incremented. The fix is to decrement it, restart the preview, and return before the slot is filled. The `finally` block still closes the stream. I need to check where `mCount` is incremented so the decrement really mirrors that increment.

The storage setup uses `mkdir`, which fails when intermediate directories are missing. `mkdirs` creates the whole path. The capture limit is `mCount > 4`, a hard cap of five, while the toast already reports `mList.size()`. Changing the test to `mCount >= mList.size()` makes the limit agree with the message and with the number of slots. I will update the stale comments to match.

Tests should pin down several behaviours. The camera is released on pause and works again after resume. A failed open on resume leaves the shutter inert instead of crashing. A simulated write failure leaves the count unchanged and the preview running. A nested storage path is created. With N slots, exactly N shots are accepted before the "full" toast appears.